Job seekers can upload a video resume, but the app has no screen that finishes the flow. There is nowhere to watch the upload progress, see the cover, choose who may view the video, and confirm so the uploaded video is saved to the profile. Without this step an upload goes nowhere. We need that screen, backed by the existing video resume save endpoint.

The geek module reaches layouts, view ids and drawables through the nested holder classes in GeekResourceIds (LayoutRes, IdRes, DrawableRes). Each holder maps a constant to the generated R value, and the existing completion screens reference resources only that way. The new upload-video-resume activity and its authority list item have to follow the same pattern. So I am registering their two layouts; the views they need (upload tips, cover, progress text, a square progress bar, confirm button, the authority RecyclerView, and the per-item name, description and check button); and the checkbox_sel and checkbox_unsel drawables that toggle an item's checked state. Going around the holder with direct R references would break the module's convention.

The save itself goes through a new POST request whose fields are video and cover URLs, fileId, authority, resumeDuration and uploadType. Its URL sits next to the upload signature URL in UrlConfig. The checkbox drawables suggest one authority option is selected at a time, and that choice fills the authority field. The layout XML, drawables and activity probably also need to exist with exactly these names, or these constants won't compile. A test should pin down that the confirm button triggers a save only after the upload finishes and an authority is chosen, and that the selected item shows checkbox_sel while the rest show checkbox_unsel.